On the course detail screen, if loading the next page of videos fails, from a network error or an answer that is not a success, the list never loads more, however far the user scrolls. A failed page should be asked for again on the next scroll to the end. Two smaller faults sit on the same screen. The "共N节" count shows only the rows on the current page, not the course's total. Each tap on a video stacks another set of player controls on top of the last.

Today loadFlag goes false while a next-page request is pending, and only a response with code "0" sets it back to true. onError only dismisses the dialog and logs. A response with another code falls through the callback without touching loadFlag. In both cases the flag stays false, so the scroll listener never asks again. pageIndex has probably already been moved forward for that request, so a plain reset of the flag would skip a page.

I'll add one small helper. When a request is pending (loadFlag false), it steps pageIndex back and sets loadFlag to true. I call it from onError and from the end of onResponse. The success branch dismisses the dialog and returns early, so only non-success answers reach the fall-through, which now dismisses the dialog and calls the helper. The guard on loadFlag matters. If no next-page request is pending and the flag is still true, a failure must not step pageIndex back.

The count should use the total the response already carries, not the size of the current rows. In the item click handler, addDefaultControlComponent runs on every tap against the same controller. Clearing its components first stops the titles and controls from piling up.

Tests should check these cases:
- A failed next page, or a non-"0" answer, followed by a scroll to the end requests the same page index again.
- A success still advances normally.
- The count matches the total across pages.
- Tapping several videos leaves only one set of controls.